The dialog helpers use confusing parameter names: "positiveButton" is a label string in one helper, a click callback in another, and a label-and-action pair in a third. Callers should use clear names, with labels, click handlers and pairs each named for what they are, and dialogs behaving exactly as before.

The edit-email screen shows two dialogs with named arguments. The update-confirmation dialog passes its button label as positiveButton and its callbacks as onPositive and onNegative. The email-used dialog passes a label-and-lambda pair as positiveButton and sets isCancelable = false. The shared dialog builders are being renamed: label strings become positiveText, click lambdas become onPositiveClick and onNegativeClick, and pairs become positive and negative. The pair-taking builder also takes cancelable instead of isCancelable. Because these call sites use named arguments, the old names stop compiling, so each call has to follow the builder it targets. The two-button builder used by BaseIdentificationScreen probably still takes isCancelable.

Behaviour must not change. The positive click still calls presenter.onChangeEmailClicked(email), and the negative click still calls showProgress(false). The email-used dialog still cannot be dismissed, and its close button still clears progress, which is the only way out. BaseIdentificationScreen and AuthChallengeHandlerScreen need the same renames. The main check is that everything compiles. A UI test should confirm the same labels, callbacks and non-cancelable behaviour.